The personal settings screen can crash when no user is loaded. Saving the nickname and avatar, or starting an avatar upload after picking a photo, dereferences the current user unconditionally. When the user is missing, these actions should quietly do nothing instead of crashing the app.

In PersonalSettingActivity, two handlers read the `user` field directly. The save path calls `viewModel.modifyUser` with `user.getToken()`, `(int) user.id`, the nickname and the image URL. The image-picker path builds an OSS object key from `user.getAccount()` and the current time in milliseconds before calling `OssService.getInstance().beginupload`. If `user` was never set, or has been cleared, both paths throw a NullPointerException. I haven't confirmed where `user` is assigned, so it still needs a look, but it is probably filled from cached login data that can be absent.

The smallest fix is an early return in each handler, before the first dereference. In the upload path I put the guard before the object key is built, so no upload starts without a user. I'm not adding a toast or a redirect to login here. That would be a larger UX decision. A test should check that each action, with `user` null, neither crashes nor calls `modifyUser` or `beginupload`.